ChatListFragment builds its Retrofit client with an opaque `s7.f_2` object as the JSON converter argument and calls `C(...)` on the query call to start the request. Both names say nothing about what they do. The fragment should read in the same terms as the other screens being tidied at the same time, with the Gson converter and asynchronous enqueue named plainly. Behaviour must not change.

The fragment's setup reads poorly. It passes `new f_2()` from `s7` into `BuilderHelpers.defaultExecutor` along with the converter factories and platform, and then calls `auditApi.query(query).C(callbackHolder)` to fire the request with a `CallbackHolder`. The same pattern appears in the other screens being cleaned up alongside this one: ActionClickListener, IntCodec and CreateIncidentFragment. Those are moving to `com.google.gson.Gson` and `enqueue`, so this fragment should match them. I am changing only names. The baseUrl trailing-slash check, the adapter factory list, the `i_2` default factory and the `platform.a` flag all stay as they are.

The thing to confirm is that `s7.f_2` really is Gson's type and `C` really is the call's async enqueue. If either is wrong, the fragment will not compile or the converter will behave differently. The other files make the same swap, which is some reassurance, but I still need to check the declarations of `defaultExecutor` and of the type `AuditApi.query` returns. After that I drop the `s7.f_2` import. A good test builds the fragment's request and checks that the query still runs asynchronously and that `CallbackHolder` gets the response.